The tour map and the narration page misbehave when things go wrong. If the server has no map for a scenic area, if the phone is offline with no saved map, or if there is no SD card, the tour map leaves its loading dialog spinning instead of telling the user why and closing. Leaving the tour map while it loads can crash its loading thread. A narration the user paused starts playing again after a phone call ends, and a narration that fails to load leaves its loading dialog up. Each case should end cleanly and be covered by tests.

The tour map's loading thread in `TourmapActivity.init()` reads `ConfigT.handler` every time it posts, and that field is cleared when the page is destroyed. If the user backs out while the map loads, the next post probably throws a NullPointerException on the worker thread. A failed download posts message 0 to `ConfigM.handler`, which belongs to another screen. It leaves `gameBK1` null and carries on. The offline branch calls `Looper.prepare()`, shows "网络不通" and then sits in `Looper.loop()` forever, so its `finish()` never runs. With no SD card there is no branch at all. In every case the loading dialog stays up and the page never closes.

My fix is to capture the handler in a local before the thread starts and post only to that. Each thread then talks to the page that started it, even after the field is cleared. I could guard each post with a null check on the static field instead, but then a later page's handler could receive messages from an earlier page's thread. Each failure branch gets the same ending: show its toast, send message 19 so the dialog and page close, then return instead of falling through with no map. The toasts for the offline and no-SD cases go through `runOnUiThread`, which replaces the per-thread Looper. The busy toast stays as message 0, now sent to the page's own handler. The no-SD branch probably ends with message 19 as well, and I still need to check that. `ConfigM` and `Looper` are then no longer used there.

In `VoiceActivity`, the call listener resumes on `CALL_STATE_IDLE` whenever `flag` is true. But `flag` also means the user paused, and it is true while the player prepares. So a call that rings and ends resumes narration the user had paused. I want a dedicated `callPaused` field that is set only when ringing actually paused a playing player and cleared when the call ends. I leave `flag` alone because other code relies on it. The error listener already cancels the timer task when preparation fails. It also needs to dismiss `dialogl` if it exists, because that dialog is still showing at that point.

In MapTest I cover all three tour-map failures with one helper, `assertClosesSaying`. It builds the activity, waits for `isFinishing()`, checks the latest toast text and checks that the latest dialog is no longer showing. Area 109 has no map on the test server, which gives the busy toast. Setting the active network to null gives "网络不通", and `Config.SDFLAG = false` gives "sd卡不可用". I restore `SDFLAG` in a finally block so later tests are unaffected.

For the destroy race, I create the tour activity and destroy it straight away, then wait for the loading thread to run to its end. A crash there would fail the test.

For the narration I add a `voice` helper. It registers a `ShadowMediaPlayer.MediaInfo` for the narration URL of area 101, spot 0, and sets up `VoiceActivity`. One test plays the narration, pauses it, rings and hangs up, and asserts it is still paused. It then resumes, rings and asserts paused, and after the call ends asserts it plays again. The other test uses a preparation delay of -1, so the stream never prepares. It waits until the prepared listener is attached, fires the error listener, and asserts the loading dialog is gone.